In the part of EntityFactory that builds a post's payload, the nested location object sits in a variable named json2, a vague name that hides what it holds. Renaming it to say what it is makes this code easier to read and maintain, with the payload left exactly as it is.

When a location is present, the payload builder puts together a nested JSONObject. It holds address (from getLandmark), cityCode, latitude, longitude and pid, and it is stored under the "location" key of data. The local variable is called json2. The name says nothing about its contents, and the numeric suffix hints at a json1 that may not exist anywhere nearby. The fix is only a rename to locationJson. A name like loc or locJson would also work, but locationJson matches the key it is stored under and the object it is built from. The keys, values, order and null guard all stay the same.

Because the variable is local to the if block, nothing outside it needs to change. I should still check that no other local in the method is already called locationJson. A test, if one is wanted, should check that the serialized "location" object keeps the same five keys and values, and that the key is absent when location is null.